Several Compose render lambdas, including ContentRenderer's invoke, compute their changed flags through r0.b_2.E, whose name says nothing about its purpose. They should call the Compose runtime's flag-updating helper directly, so readers can see what the value passed on means.

Today ContentRenderer.invoke casts the first argument to a Composer, and the changed constructor argument is not kept. It computes updatedChanged as r0.b_2.E(1) and passes that, with modifier and this.tint, to kb.c0_2.c. The name r0.b_2.E is unclear, and its comment repeats the opaque name. Sibling lambdas call either r0.b_2.E or r0.b_2.F in the same position, with inputs like 1, 433, 25015 or changed | 1. That is probably the same flag-updating step each time, which is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll use the fully qualified runtime call rather than keep or rename the indirection. That makes the intent clear and treats E and F the same way. The argument stays 1, so the flags passed on should not change, provided E really matches updateChangedFlags; that still needs a check. The comment names the new call too. The same swap has to happen in the other render lambdas, and comments there that still mention r0.b_2.F or E probably need updating. A test should pin down that kb.c0_2.c receives the same changed value as before.